The list adapters' click-listener interfaces and their setters are misspelled "OnItemClickLitener" and "setOnItemClickLitener". The typo spreads to every activity and fragment that implements or registers them, which makes the API awkward to find and to read. The adapters and their callers should use the correct spelling, "Listener", everywhere.

Right now VipActivity implements VipListAdapter.OnItemClickLitener and registers itself with mAdapter.setOnItemClickLitener(this). Many other screens follow the same pattern with their own adapters: RecommendFragment, SearchActivity (history, hot and search-word adapters), HistoryListActivity, VideoListActivity, IndexVideoFragment and VideoDetailActivity. VideoDetailActivity also passes anonymous objects of VideoItemAdapter and VideoSourceAdapter types. HotListAdapter declares the misspelled interface, the setter and the setter's parameter name. The misspelling is only in names, so correcting it changes no behaviour. I'm fixing the spelling at the source rather than adding a correctly named alias, because keeping both names would leave two spellings in use.

This is a pure rename, so every adapter that declares the interface, and every implementer and call site, has to change at the same time. Otherwise the build breaks. The callback method names, such as onItemClick and onHotItemClick, stay as they are. Kdoc comments that mention the setter need updating too. Beyond a successful compile, the test I want is a project-wide search that finds no remaining "Litener", including in adapters outside these screens.